Turning the device while any confirmation dialog is open (pause, records or new game on the level screen, or exit on the main screen) breaks the app. The system cannot bring the dialog back on the new screen, and even if it did, the dialog's buttons would act on the old, destroyed screen. After a turn, each open dialog should reappear, and pressing its buttons should affect the screen the player is actually looking at. This matters because rotating mid-game or at the exit prompt is ordinary use. Tests should cover it.

Each of these dialogs is a package-private DialogFragment that holds its host in a final `activity` field. That field is filled only through a constructor taking the activity, so there is no public no-argument constructor. When the screen is destroyed and rebuilt, the fragment manager tries to recreate the showing fragment by reflection. It needs a public class with a public empty constructor, so recreation fails. Even if it succeeded, `activity` would be null or would point at the dead screen, and the click handlers would resume, reset or finish the wrong object.

I want to keep the normal fragment restore path rather than dismissing dialogs in onDestroy or reopening them by hand in onCreate. Either of those would lose which dialog was up and duplicate logic the framework already provides. So each dialog class becomes public and gets a public empty constructor, and `activity` stops being final and is assigned in onAttach from the context. On a rebuild, onAttach runs again with the new screen, which is exactly the rebinding I need. The cast in onAttach assumes the host type, which is fine because each dialog is shown by only one activity. RecordsDialog's empty constructor must also set the time format to UTC, as the existing constructor does, or restored times would shift by the zone offset. I still need to check how GameActivity's `dialogShowing` flag behaves on the fresh instance, since the dialog show path checks it.

For the level screen, the test needs the ActivityController kept from setup so it can call recreate. I'll add a rebuild helper that idles the looper first, so pending fragment transactions commit. It then recreates, takes the new activity and draws it again. The test opens each dialog in turn: back for pause, the records menu item, and the new-game button. It rebuilds while each is open, then presses Yes through the fragment found by tag. The final step should pin down that the new game's Yes reset the new board, with the cell's state back to -1, and that `dialogShowing` is false afterwards.

On the main screen, the existing exit test should also recreate while the exit dialog is showing. Then Yes on the restored dialog must still close the screen.